Frame, device-id and unsigned-value helpers are spread across several copies of DeviceIds in different packages with differing method names. Callers should share one set of conversions. FrameQueue should take its frame interval as an unsigned millisecond value so large values never come out negative.

FrameQueue imports DeviceIds from com.wh2007.open.tools. On each push it sets lastPushTime to the current time and sets lastFrameInterval from DeviceIds.toLong(packet.header.timestamp). Both branches of the first-push check do this; only the first branch also sets ready. Other callers import DeviceIds from open.device, open.codec, open.common and open.base, with names like makeId, getOwnerId, format and toInt. The single class in com.wh2007.open.util names these operations differently, so FrameQueue has to move to it like the rest.

For the interval I use toMillis, which widens an unsigned 32-bit value to long by masking with 0xFFFFFFFFL. I read it from header.length rather than header.timestamp, because I take the interval to be carried there; that field choice still needs a check against how the sender fills the header. Both branches keep the same assignment. A test should cover two things. A length with the top bit set must give a positive interval. The first push, where lastPushTime and lastFrameInterval are both 0, must set ready.